In the game enhanced-data list, the arc charts for the main and customer sides sometimes don't appear, even when average gain/lose ratio data exists for them. Likely this happens when rows are recycled. Whenever data is present for a side, its charts and their containers should show.

In the adapter's binding code, for each index into the main ratio list I set up the chart views in list1: arc colours, centre text colour, and the average goal and lose values. I do the same for list3 with the cust ratios. None of this touches visibility. Some other path probably hides these views or their parent containers when no data is present, perhaps through another item type or a previous binding. Because the views are recycled, a hidden state carries over and the charts stay invisible even after real data is bound.

The fix is to make visibility part of the data binding. When I configure a chart, I set the chart to VISIBLE and, via a safe cast of its parent to View, set the wrapper to VISIBLE too. The safe cast avoids a crash if the parent is not a View. I should still check where the hiding happens, to confirm the parent is the right container. A test should bind an empty row and then a populated row on the same holder, and check that both the main and cust charts and their parents end up visible.